On the history question screen, the restriction tags are swapped. A question restricted to "MOST" says "應選N項" ("must choose N"), and a "MUST" question says "至多選N項" ("choose at most N"). Users get the wrong instruction for how many answers they may pick. Each restriction type should show its own label.

In `HistoryQuestionActivity`, the block that builds the restriction tag checks `getQuestionRestrictType()`. When the value equals "MOST" it formats "應選%s項", and when it equals "MUST" it formats "至多選%s項". Those pairings are backwards: "應選" means a required count, which matches MUST, and "至多選" means an upper limit, which matches MOST. The comment above the block says that each of the two values adds a count tag. Any other value or null adds nothing.

The smallest fix is to swap the two string comparisons so each label sits under its matching type. The null guards, the `Locale.getDefault()` formatting and the `Utils.addTag(this, temp, 0, 0)` call stay exactly as they are. I'd also check other screens that render the same tags for the same swap, since the mistake was probably copied. A test should assert that "MUST" with a number N renders "應選N項", "MOST" renders "至多選N項", and null or any other value adds no tag to `tagLL`.